Geofence overlays sometimes get the wrong colour, or no valid colour at all, when the app falls back to its own colour resources because the system configuration gives no geofence colour. The hex string built from a colour resource can come out shorter than six digits when the colour's red component is small, and code that expects an RRGGBB value then misreads or rejects it. Every fallback colour returned for a geofence type should always be a full six-digit hex string, so that service areas, speed zones, parking and restricted areas render correctly.

In `GeofencesItem.getGeoFencesColor`, each geofence type returns the matching colour from `systemConfigData?.configuration?.geofenceColors`. If that is null, it falls back to `Integer.toHexString(ContextCompat.getColor(...) and 0x00ffffff)`. Masking off alpha is correct, but `toHexString` drops leading zeros. Any resource colour whose red byte is below 0x10 therefore gives a five-digit or shorter string. A pure blue would come out as just "ff". A caller that probably prepends "#" and parses the result, or passes it to a map layer, then gets a wrong colour or a parse failure. The bug depends entirely on the values of `colorGreenText`, `colorWarning`, `colorPopupView` and `colorError`, so it can appear silently when a theme colour changes.

The fix is to left-pad every fallback result to six characters with '0' via `padStart(6, '0')`. That keeps the return format the callers already rely on: lowercase hex with no "#" and no alpha. I could switch to `String.format("%06x", ...)`, but padStart is the smallest local change and needs no format string. Because of the mask the value never exceeds six digits, so padding never truncates or changes a full-length string. All five return paths need it, including the final `else` branch. Config-supplied colours pass through untouched. Whether those are well-formed is a separate question I'd like to look at in callers.

A test should resolve a colour with a small red component, for example 0xFF0000FF, through the fallback path and assert "0000ff". It should also check that a colour with a high red byte still returns an unchanged six-character string, and that a configured colour is returned unchanged.